The game has no idea how many rounds have been played. Nothing counts a full pass through the seats, so there is nothing that other code, such as saving, can read or store. I want a round count that goes up by one each time play wraps back to the first seat. It should start at zero for every new game and be saved and restored with the rest of the game. This file also refers to several members of the board view, the decks, squares, players and the main class by names those classes no longer use, and those references need to match again.

Today, state 4 advances the turn in a do-while loop. The loop increments currentIndex, resets it to 0 when it reaches 8, and keeps going while the seat is null or bankrupt. That wrap is the only point where a full cycle of seats is visible, and nothing records it. The per-game counters include doublesCount, bankruptStep, playerCount and humanCount. So I add an instance field, turnCount, and bump it inside the `currentIndex == 8` branch, right where the index is set back to 0.

Counting at the wrap is better than counting each turn and dividing by playerCount. Players go bankrupt mid-game, so the divisor changes and the division drifts. Watching for a particular player's turn would break the same way once that player drops out. The wrap happens once per pass of the index no matter who is seated where. Because the increment sits inside the skip loop, a pass is counted even when seat 0 is empty or bankrupt. That is right, since the loop still walks past it. I also need turnCount set to 0 in the new-game reset block next to bankruptStep, or a second game would carry the old count over.

For reading the value, I add a static currentRound() that returns instance.turnCount. This file already exposes static helpers built on the single instance, and other classes can call it without holding the canvas. Saving belongs to CcMain. The save routine here changes from saveGame to saveState. I still need to look at CcMain's write and read paths to make sure the count is written and restored in the same order. Adding an int to the save layout also raises the question of saves written before this change, and that needs a decision there.

The rest of the work brings this file in line with names used elsewhere. The seat lookup getHandCard becomes playerAt, since it returns Player2 seats and a negative index gives the auction seller; BoardView already calls GameCanvas.playerAt. The auctionSeller comment changes with it. The deck fields holder become target, which fits the existing isTarget() check on the bankruptcy path. cell.applyKind in the rent state becomes calculateRent. seatCounter becomes seatId in the game-over scoring, and its comment changes to match. BoardView.choicesVisible becomes repaintMessage, which CcMain now sets itself. dialogOffset becomes scrollOffset, drawFlags becomes redrawFlags, and the fonts tinyFont and font become bannerFont and plainFont, with plainFont matching what CcMain's wrapper now reads.

The deck label calls in states 13, 14 and 30 switch from layoutTextById to layoutText. That probably means getLabel now returns the text itself rather than a message id. I need to confirm that in the deck class before relying on it, because passing an id where text is expected would lay out the wrong thing. State 60 and similar states keep layoutTextById with literal ids, so those stay as they are.

A test should start a game with a few players and step through state 4. It should check that turnCount stays at 0 until the index wraps and then rises by exactly one per full pass, including when seat 0 is bankrupt or empty. It should also confirm that starting a new game resets the count to 0, and that saving and loading keep the value. For the renames, a build plus a quick round of play is enough: a card draw, a rent payment, an auction and a bankruptcy that hands a deck target to the creditor.